The bridge tests can only act as one freshly initialised user, and they cannot simulate the game being launched with an intent such as a deep link. Scenarios that involve a second user, or that start the game from a link, cannot be written. The test base should support switching to another user and opening the game with a given intent, so these flows get covered.

Today BridgeTestBase runs each test against a fresh server and initialises a new user. The only helpers call the bridge the way Unity does, through GetSocialJson.callAsync, and listen for listener events. Nothing lets a test change identity or launch the Unity activity with an intent. Tests for referrals or invites need both: one user creates something, and another user opens the game from the resulting intent. I want small helpers in the base class so each test does not repeat the setup. Switching users goes through the same "GetSocial.switchUser" bridge method the game would call, using an email provider whose id is built from a short name. Opening the game sets UnityPlayer.currentActivity to a new Activity carrying the intent and then calls "GetSocial.handleOnStartUnityEvent" synchronously. That is the real path Unity takes, not a direct poke at SDK internals. I also want the class comment to say that a fresh server numbers new things from 1, so init makes user 1 and tests can use ids that are known ahead of time.

The UnityPlayer stub probably needs a writable static currentActivity, and that still needs a check. I also need to confirm that a bare Activity under Robolectric accepts setIntent. A test should pin down that after switchTo the server sees a different user. It should also pin down that open with a link intent fires the expected listener event.